The citizen-issue handling tests find list rows by assuming each complaint number shown on screen is "SC" followed by the issue's id. That assumption ties the tests to one numbering format and breaks if numbers are assigned differently. The tests should instead match rows against the issue's actual recorded number.

Right now the row helper takes a RecyclerView and an issue id, lays the list out tall, and returns the child whose tvComplaintNo text equals "SC" plus the id. The check that another officer's verification is not listed as mine uses the same concatenation. Both hard-code a guess about how the app displays complaint numbers. If the displayed number is really the issue's issue_number field, and that field is not always "SC" plus the id, row will throw "no row" for a row that is there. Worse, the negative check would pass no matter what, because it compares against a string that never appears.

The test class already has an issue(id) helper that returns the issue's JSON, and I can read "issue_number" from it with getAsString. That is the value the screen renders, so comparing against it is more reliable than rebuilding the format in the test. Because issue probably throws checked exceptions, row has to declare throws Exception. Its callers are probably test methods that already declare it, but that still needs a look. Calling issue on every loop pass is a little wasteful, but these lists are small, so I keep the change minimal.